Rsgvqib34Activity and many sibling activities pass hard-coded numeric layout ids to setContentView. Regenerated resources can shift those numbers and point a screen at the wrong layout, or make inflation fail at runtime. Each screen should name its own layout so rebuilds cannot break it.

Right now Rsgvqib34Activity.onCreate calls super.onCreate and then setContentView(2131493574). The comment beside it warns that this value is one higher than the sibling activity's and must track the generated resources. That warning is the whole problem. aapt assigns these ids at build time, so adding or removing any layout can silently renumber them, and the literal then points at the wrong layout or at nothing. The comment already suggests the fix: use the R constant. So I import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_rsgvqib34. I also drop the comment, since it no longer applies.

The same literal pattern appears in EmptyScreenActivity, BlankPageActivity, TimeCheckActivity, Otoyre4Activity, IdleActivity and others, so I convert each to its own R.layout name. I need to confirm that every referenced layout file exists under that exact name, because a mismatch now fails at compile time rather than at runtime. A test only has to launch each activity and check that its content view inflates.